The deals search task hands back full deal records after re-reading the local store. Screens that list search results only need a lighter summary per deal, and that summary is what the result object now holds. The search results should come back as deal summaries.

FindEntityDealsTask downloads deals and then, as its comment says, re-reads from the store so the search criteria apply locally and not to the downloaded list as is. It stores that re-read list as List<EntityDeal> and passes it to result.setDeals. FindEntityDealsResult now holds List<EntityDealSummary>, so the two types no longer match. I also expect travelGuideDao.findEntityDeals to return summaries now, though I still need to confirm that in the DAO. The fix is to type the local list as List<EntityDealSummary> and import that class. I keep the re-read step. The downloaded EntityDeal list must not go straight into the result, because the criteria would then not be applied.

The single-deal path still carries a full EntityDeal in FindEntityDealResult, so detail views probably fetch the complete record separately. I need to check every caller of getDeals(), for example adapters or activities, and update each one to work with summaries. A test should pin down that a search with criteria returns summaries filtered from the store, and that success is set to true.